The top-up screen does not respond to the events that the bottom payment view model sends during a payment. The full-screen progress dialog is never shown or dismissed in response to them. The user also sees no message for a failed Google Pay attempt, an amount above the maximum or below the minimum, or an invalid field. Today's collector is written against an older event type and is not connected to the screen's event flow. The screen should show and clear progress and display the correct error messages, including the actual min or max limit, whenever the payment view model reports them.

Today TopupPaymentEventCollector implements FlowCollector<PaymentEvent> and matches on GooglePayError, ShowProgress, HideProgress, ShowMaxError, ShowMinError, the InvalidFieldError object, OpenPaymentsResult and ShowError. For the min and max errors it formats the message from value.amount. The fragment's singleEventFlow collector never hands anything to this class; it only runs its own when block over BottomPaymentViewModel.Action cases. So the collector's handling is effectively dead. The events the payment view model actually sends are probably typed as PaymentAmountAction rather than PaymentEvent, which is why nothing lines up.

I will retype the collector as FlowCollector<PaymentAmountAction> and remap each branch to the action that now carries the same meaning. ShowInvalidInvoicesAction dismisses the dialog and shows the Google Pay error string. RetryPaymentAction shows the progress dialog. RefreshInvoicesAction dismisses it. HideErrorAction.INSTANCE takes the branch that shows the field error through the nullable view. For ShowMaxError and ShowMinError the limit now comes from maxVal and minVal, so the formatted message carries the real bound rather than whatever amount field the old type exposed. The pairing of some of these action names with the UI reaction is not obvious from the names alone. I will check against the view model that each action really means what its branch does, especially that RetryPaymentAction is the start of work and RefreshInvoicesAction its end. OpenPaymentsResult and ShowError keep the same branches.

Rather than folding all of this into the fragment's existing when block, I will keep the collector as a separate class. In TopupFragment's singleEventFlow.collect I will call TopupPaymentEventCollector(this@TopupFragment).emit(it) before the existing when. Types the collector does not match are ignored, so BottomPaymentViewModel.Action.SetPayment and the other cases still fall through to the fragment's own handling. One thing I need to check is whether any event is handled both by the collector and by the fragment's when. If it is, the result could be a double snackbar or a dialog that is shown and then immediately dismissed.

There are edge cases to keep. The HideErrorAction branch reads fragment.view and does nothing once the view is gone. Every other branch uses requireView or requireActivity, which throw IllegalStateException if the fragment is detached. Collection runs under repeatOnLifecycle(STARTED), which should keep that window small, but the behaviour is still asymmetric. HideErrorAction.INSTANCE is matched by equality, which is correct only if it is a single instance. The min and max branches deliberately leave the progress dialog untouched, and I keep that.

A test should emit each action into the collector with a fragment in a started state. It should check that RetryPaymentAction shows the dialog and RefreshInvoicesAction dismisses it. It should check that ShowInvalidInvoicesAction and ShowError dismiss the dialog and show their messages. It should check that the ShowMaxError and ShowMinError messages contain maxVal and minVal respectively, and that HideErrorAction does nothing once the view is gone. It should also confirm that an unrelated action such as SetPayment causes no UI reaction from the collector.